The community work tests each build their own copy of the same fake server. They record every request, answer the detail call for work 42 with a canned work, and look up a request body by method and path. ReportTest also carries its own copy of the work JSON and its own sign-in code, and CommentActionsTest and MapInfoActivityTest repeat the pattern. When the fake or the canned work changes, each copy has to be edited by hand, and the copies drift apart. There should be one shared fake server and one sign-in helper that every community work test uses.

Today ReportTest declares a WORK string and a CopyOnWriteArrayList of RecordedRequest. Its @Rule is an anonymous LocalServer whose answer() records each request and returns WORK when the line contains "work_id=42". It also has a body(start) helper that scans the recorded requests. CommentActionsTest does almost the same thing, serving MapInfoActivityTest.work("0", 0), and MapInfoActivityTest has its own anonymous server reading a mutable work field. ReportTest's setUp also repeats the two calls, setUserId(7) and updateLoginState(..., 1, 1), that MapInfoActivityTest.logIn() already makes. Nothing is broken. The setup is simply copied three times, and ReportTest's JSON is a separate copy of the same work.

MapInfoActivityTest already owns both the work(...) builder and logIn(), so I'll put the shared server there as a public static nested class, WorkServer, extending LocalServer. It keeps a public requests list and a volatile work field that defaults to work("0", 0), answers work_id=42 with that field, and offers body(start). I'm choosing a nested class over a separate base class because the tests differ: CommentActionsTest still needs to override answer() to delay the comment list, and StylusModeTest moves to an EditorTestBase for a different reason. A nested class can be used as a @Rule and still subclassed, which a static JUnit base class would make awkward. logIn() has to become public so ReportTest, in another package, can call it.

In ReportTest the rule becomes a plain WorkServer, setUp calls MapInfoActivityTest.logIn(), and the report assertion reads server.body("POST /api/publish/report/42"). The local JSON, the request list, the body helper and the List, CopyOnWriteArrayList, MockResponse and RecordedRequest imports all go. ReportTest's WORK string and work("0", 0) should describe the same work 42, but I'll still check that work("0", 0) gives the fields the share and report flow reads, such as user_id 9 and the nick name. MapInfoActivityTest's own tests then use server.requests and set server.work instead of a field on the test. The work field is volatile because the test thread writes it while the mock server's thread reads it.

Nothing new needs a dedicated test. The existing assertions are the check: the report body still carries the plagiarism type and "user_id":7, the comment reply and like bodies are still found through server.body, and the member-free and paid template cases still see the work they set through server.work.